When a picture item's view is bound into a FrameViewHolder while another holder's container still holds it, the app crashes, because addView refuses a view that already has a parent. This can happen during list recycling. Binding should move the view into the current holder instead of crashing.

Today bind calls contentRoot.removeAllViews() and then adds value.view. That only clears this holder's own container. The comment assumes value.view has no other parent, but that is not guaranteed. The same Picture's view can still sit inside another holder's contentRoot, for example when the list rebinds an item into a different holder before the old one is recycled. In that case addView throws. To fix it, I check value.view.getParent() before adding, and if a parent exists I cast it to ViewGroup and call removeView on it. This detaches the view from wherever it is without making any assumption about which holder owns it. I keep the removeAllViews() call so stale content in this container still goes away.

If the parent happens to be this same contentRoot, removeAllViews has already cleared it, so the parent check finds nothing to do. The cast to ViewGroup is safe in practice because a parent returned as a ViewParent is a ViewGroup in normal layouts. A test should bind one Picture to two holders in turn and check that no exception is thrown and that the view ends up only in the second holder's container.